The web view screen currently reaches its window insets through an opaque tagged dispatcher, and its web content can be covered by the on-screen keyboard or the system bars. The screen should keep the web view's content clear of whichever is taller, the system bar bottom or the keyboard, so users can always see what they are typing.

Right now the insets handling in WebViewActivity builds a TaggedDispatcher with tag 0 and hands it to WindowInsetsCompatHelper.setWindowInsetsListener. It also pulls ViewCompatHelper2.tagMap into an unused local. What that dispatcher does for tag 0 is unclear from here, and nothing at this site accounts for the IME. Other callers are already dropping TaggedDispatcher in favour of direct types, so I'm replacing this one with an explicit ViewCompat.setOnApplyWindowInsetsListener lambda instead of adding another tag case.

Inside the lambda, I pass the systemBars insets to updateWindowsInsets as before. The web view's bottom padding becomes the larger of the system bottom and the ime() bottom, and its left, top and right padding stay as they are. getWebView() may return null, so the padding is guarded. Returning WindowInsetsCompat.CONSUMED means children get no insets, and I should check that nothing below the root depends on them. A test should pin down that the bottom padding follows the keyboard when it is open, falls back to the nav-bar height when it is closed, and that a null web view does not crash.